The DGN text renderer imports StringUtils and Matrix2 from old package locations (internal.common and internal.transforms). The rest of the codebase now uses a single home for each helper. This file should use those same locations so it compiles and agrees with the other renderers.

This file renders DGN text elements, both DgnTextElement and DgnMultiTextElement. It pulls StringUtils from com.aspose.cad.internal.common and Matrix2 from com.aspose.cad.internal.transforms. Other renderers have the same need, among them the one that uses CgmRenderer. Those are moving StringUtils to com.aspose.cad.internal.core and Matrix2 to com.aspose.cad.internal.geometry. If this file keeps the old imports, it either fails to compile once the old packages go away, or it binds to a second copy of the class that other code cannot use with it. The matrix type matters most, since text shapes go through TextShapeBuilder and RenderParams.

The fix is to point the two imports at the new packages. I keep using the same class names instead of adding adapters. The method calls on these classes should then work unchanged, but I still need to check that the Matrix2 in geometry has the methods this file calls. A compile of the rendering module, plus an existing DGN text rendering test, should show that output is unchanged.